The check-interval setup in SslManager's constructor casts to long before multiplying by 1000L. That cast does nothing, and the comment credits the widening to it. The computation and its comment should state plainly where overflow protection comes from. The result must stay the same, including for large intervals.

Right now the constructor computes checkInterval by casting getCheckInterval() to long and then multiplying by 1000L. Java's binary numeric promotion already converts the other operand to long when one side of the multiplication is a long literal. So the arithmetic happens in long with or without the cast. The cast only adds noise, and the comment wrongly treats it as the thing that prevents int overflow. I'll drop the cast and reword the comment so it credits the long multiplier. That keeps the reasoning next to the code that actually does the work. This also stays correct if getCheckInterval() returns a long instead of an int, which other changes may introduce.

Behaviour has to stay the same. Timer still rejects a period of zero or less, so the configured value must remain positive. A test should use an interval above Integer.MAX_VALUE / 1000 and confirm the millisecond value comes out exact, with no wraparound. A second test should check that an ordinary value like 60 still becomes 60000.